In DailyTaskObserver, the once-per-day check uses pinyin variable names: wenjian for the stored date, dangqianshijian for the current date, and panduan for the comparison result. A reader can't tell what each one holds. The names should say what they hold, and the behaviour must not change.

The observer reads the last shown date from MMKV, stored under the value itself as the key, with "-1" when the entry is missing. It formats the current time with AppUtils.formatDate, compares the two strings, and only acts when they differ. The logic is fine. The trouble is the names. wenjian, dangqianshijian and panduan say nothing about holding the stored date, today's date, and whether it was already shown today. I'm renaming them to lastDate, today and shownToday. The condition becomes !shownToday, which reads the same way as the intent.

This is a pure rename. The log tags and messages, the "-1" default, and writing the date before the switch all stay as they are. So does the point that an unmatched key such as "9" still uses up the day's slot. I won't touch that in this pass. Nothing outside the method refers to these locals, so no other code has to change. A test should only confirm unchanged behaviour: the first call on a date proceeds and a second same-day call with the same key does nothing.